The live event lists, both on the main page and on the live page, have no way to show the quick markets that the back end configures for each list and sport. The client should load that per-list, per-sport market set so the lists can show the markets operators chose.

BetApi today is a Retrofit interface that mixes RxJava Single calls with suspend functions for orders, bookings, tax config and similar data. It has no endpoint for the quick markets a list shows. I need a GET on factsCenter/quickMarkets that takes the list's block code as spot and the sportId, and returns a BaseResponse wrapping BelvaDorListBatchVO. I am returning a plain Retrofit Call rather than a Single or a suspend function. The helper that uses it runs on a bare Thread and calls execute() synchronously, and that caller is probably Java-friendly code without coroutine scope. The retrofit2.Call import has to come in with it.

The helper has to treat a failed call, a null body or an invalid batch as "nothing", and keep only the valid entries. It builds each key from marketId, adding |specifier when the entry has a specifier. The view-model test should pin down several things: the first load gives Init with its markets, and a later load gives Refresh. A stored key like 18|total=2.5 maps to its display name. An unknown key falls back to the market and specifier parsed from the key.